The payment command that pays for a request no longer compiles against the rest of the project. It still points at logging, permission-error, request-body and reactive helpers under names that no longer exist, and its two success paths build the payment result inconsistently. One passes the success flag in the wrong position. The other ends with a stray integer where the processor message belongs. I want the command to build again and to behave as its comments describe: a 401 becomes a client-area permission error, a false status or a processor failure becomes a payment error, and the success results carry the right fields.

This command builds a POST from the outer JSON object, logs the request and client ids, and runs the call synchronously inside the deferred observable. A 401 turns into a client-area permission error, and any other failed status becomes an IOException. It then parses the reply. A false status throws a payment error with "Unknown payment error" as the default text. A nonce means 3DS is still needed. A processor result either succeeds or throws a PaymentException, and when there is no processor result at all, the payment counts as a success. I want to keep all of that logic exactly as it is.

The breakage is in the names around the logic. The static logger import still comes from Loggers, but the logging utility is now Logging, which is the name other data classes are moving to for createLogger. PermissionErrors, JsonBodies and RxObservable are gone, so I'm importing ClientAreaPermissionFactory and RequestBodies.createBody in their place. The return type of createRequest becomes the observable type the base command now declares, pp.l_2. The name is unclear to me, but it has to match the override. The response from getClient().a(request).f() is probably typed m0_2 now rather than the imported Response, because the code calls c() and reads e on it. The error-factory argument to buildError becomes PaymentExceptionFactory.INSTANCE instead of the old nested-lambda class.

buildError and applyHeaderIfAvailable probably return something broader than Exception, maybe Throwable or a generic type. The first result goes straight into a throw, and the second goes into a local declared as Exception. I'll cast both to Exception. I'm not changing the error variable's type or introducing a Throwable path, because the surrounding code, including the throw error at the end, already works in terms of Exception. Before I commit to the casts, I need to confirm the return types in the reply class.

The real behavioural bug is in the two RequestPaymentResult calls. The branch with no processor result already passes true first, then the message, the derived header and clientMessage. The processor-success branch passes true fourth, after clientMessage, and puts the processor message last. I'm moving true to the front so both calls follow the same order: success, message, header, client message, processor message. The branch with no processor result ends with 16, which looks like a defaults bitmask rather than a real value. There is no processor message on that path, so null is the honest argument. I still need to check that the last constructor parameter is nullable.

Edge cases stay as they are. A null success message still falls back to "Successfully paid". A null processor error message still becomes "Unknown payment error". A 401 still maps to the client-area error, not to an IOException. The okhttp builder calls (i0_2, z_2) don't change. Other callers that moved off the old logger and HTTP client names, like the airport importer, are being updated at the same time. Anything else that still imports the removed helpers will need the same treatment.

Tests should cover the following. A 401 response yields the client-area permission exception. A false status throws with the "Unknown payment error" default. A processor success yields a result with success true, the default or server message, the header, the client message and the processor message, in that order. A processor failure throws a PaymentException carrying the header when one is available. A reply with no processor result yields success true with a null processor message.